The diagnostics report in ActionRunner builds its "registered device count" line through the helper `B.j_2.e`, whose name says nothing about what it does. The same kind of helper is used across the app. We want plain string building here so the report code is readable and easy to maintain.

The report array `lines` is filled with plain concatenation everywhere except index 9. That entry passes a label and `state.devices.size()` to `B.j_2.e`. Judging by the call site it probably just appends the int to the prefix. I can't be sure from the name, which is unclear, so I'll check its body before replacing it. Ordinary `+` concatenation gives the same text and matches lines 7 and 8 right next to it. Other classes are moving off the `j_2` helpers (`g`, `f`, `j`) in the same way. So I'm not writing a local helper; I'm just inlining the string.

No edge cases really matter. `size()` is a non-negative int, so it formats the same either way. The join with "\n" and the truncation afterwards stay as they are. Once all call sites are gone I should check whether `B.j_2` is still referenced anywhere, and whether this file imports it. A test should check that the report's line for the device count reads the label followed by the exact count, for example zero and a few devices.